The file selector misbehaves in two ways. When a folder holds a picture that won't decode, such as a TIFF or a damaged image, loading its thumbnail throws an exception and the listing stops. When the user opens a folder that cannot be listed, currentPath and the path label still point at that folder while the rows of the old folder stay on screen. After that, selections and further navigation go wrong. A bad image should get the unknown icon and the listing should carry on. A folder that fails to list should leave the selector on the folder it was showing before.

Right now the thumbnail branch calls Common.LoadBitmapResize on the selected file and hands the result straight to _folderimageview.setBitmap. An image the loader cannot decode raises an exception there and nothing catches it, so the resumable sub that builds the rows dies partway through. I'll wrap that one call and, on failure, load Unknown.jpg from the assets at the same imageWidth by imageHeight. That way the row keeps its size and the loop moves on. I'm not pre-checking the file extension because that would miss damaged files that have a valid extension. Catching the exception covers both cases. This assumes Unknown.jpg is in the assets, which it probably is, since other rows seem to use it already.

For navigation, there are two places that set currentPath before waiting for the listing result. In the click handler, currentPath becomes _selection, and if result[0] then comes back false, the path no longer matches the rows still shown. I'll store the old path in a new _previous field before overwriting it, and put it back on failure. In the other routine, currentPath has already had a child segment appended before the listing is attempted. On failure I'll cut it back at the last "/" and refresh _fslabel in both places. I'm assuming the child was added with a single "/", so lastIndexOf is enough there. That should be checked against how the path is built.

A test should cover a folder holding a non-decodable file: the listing should complete and that entry should show the unknown icon. It should also try entering an unreadable folder and check that currentPath and the label text still name the previous folder. The parent folder case needs its own check, since that is exactly where the substring cut happens.